Several model fields carry names that say something other than what they hold, which makes the code hard to follow. An EPG source's "shift" is really its slot number in the EPG list, and its "name" is the key string built from that number, so code reads as if a time shift were written into the backup. The settings backup even needs a comment warning that it maps fields in a crossed way. The fields should be named for what they hold, and the database package given a shorter name. Backup files and stored data must keep working as they do now.

Today the backup writer in SettingsManager puts EpgSource.name into the iduser attribute and EpgSource.shift into numPref. The reader maps them back the same way. Elsewhere, EpgManager and EpgPreference set name to Integer.toString(shift), use shift as the list slot, and decrement it when entries move up. So "shift" is a position and "name" is its string key. I am renaming them to number and key, and moving EpgDatabase's import from the database package to db.

This should change no behaviour. The XML attribute constants (TAG_ATTR_IDUSER, TAG_ATTR_NUMPREF and the rest) keep their names and values. That means existing backup files read back the same and new ones look the same. I am leaving the note about the crossed mapping in place and only updating it to say numPref carries source.number while the shift attribute still carries source.priority. Renaming the XML attributes or tidying priority would break old backups, so that stays outside this work. I still need to check that the db class keys its columns by its own constants rather than by field names, so that stored EPG sources survive. Any code that reflects over field names also needs a look.

Every use of the old fields has to move together: EpgManager.loadEpgs and its renumbering, EpgPreference's add and remove paths, and the backup reader and writer. The same cleanup touches Channel (logoFile to logo, channelName to name) in LogoManager and EpgProgramme's start and stop in XmltvReader. A test should round-trip a backup, check that key and number survive, and confirm that a backup written before the rename still parses to the same sources.